In the text-with-hint field creator and its password counterpart, the style settings are read from a local called `node1`. Depending on whether "stylelink" is set, it holds either the field's own node or a linked app config node. That name says nothing about what it is for, and it sits right next to a method parameter called `node` and a field called `_node`, so readers have to work out which tree each lookup comes from. I want the variable renamed so its purpose as the source of style settings is obvious, with identical behaviour in both creators.

Right now both creators set a local `TreeNode node1` to `_node` when `_node.get("stylelink")` is empty. Otherwise they set it to `UtilsApp.gsAppCfg().node(...)` for the linked path. Every styling lookup except the password creator's text alignment and eye image then goes through `node1`: "icon", "style.text.ems", the "style.text" branch with length, color, background and font, and the separator keys. The hint text is read with `Lang.get(node, "hint")`, so within a few lines there are three trees: `node`, `_node` and `node1`. The name `node1` reads like a sibling of `node` rather than "the node that supplies styling". That is the real problem. It is a readability issue, not a behavioural one.

I'll rename it to `styleNode` in both `CreatorTextHint` and `CreatorTextHintPaswd`, since the two blocks are near copies and drifting names between them would be confusing. I considered factoring the stylelink resolution into a shared helper on the base creator, because the same selection logic is duplicated. That would widen the change and would need a check of how `IViewCreator` subclasses are structured. For now a pure rename keeps the edit mechanical and easy to review. In the password creator there is an existing comment noting that the eye image comes from this node itself and never from the "stylelink" node. With a clearer name that distinction is easier to see, and I must make sure the rename does not touch those eye-image reads.

Edge cases stay exactly as they are, because no logic moves. A non-numeric "style.text.length" still makes `Integer.parseInt` throw, as the existing comment says. A background starting with '@' versus an asset path is still handled the same way, and so is "transparent". The "separator.enable" comparison against "1" is unchanged. The `px` value derived from "style.text.ems" still feeds the icon offset, and the full ems is still applied as left padding. The existing comments in `CreatorTextHint` describe "stylelink" behaviour and the ems split without naming the variable, so they need no edits.

What else has to change: every occurrence of `node1` in both methods, including ones further down that I haven't yet confirmed, such as any later use for icon placement. Missing one would fail to compile, which is a useful safety net. I should also grep the project for other creators using the same `node1` pattern and decide whether they belong in the same sweep. That still needs a look.

For testing, the concern is equivalence. A test should build one field whose style lives on its own node and one that uses "stylelink" pointing at an app config node. It should then assert that text color, length filter, padding from ems, the icon and the separator come out the same as before, for both the plain and the password creator.